Icon-font icons built from TextViews have no shared way to be coloured dynamically. Screens need to give such an icon a normal colour and a different highlight colour while it is pressed, so that touches get visible feedback. Today each caller would have to build that state handling itself.

ThemeUtil is the helper class for setting colours at runtime. It already has applyTextColorAndPressedBackground, which gives a TextView a text colour and a pressed background by way of a StateListDrawable. An icon-font icon is also a TextView, but its pressed feedback should change the glyph's colour and leave the background alone. Nothing in the class does that yet. I add a static helper that takes the icon, its normal colour and its highlight colour, and sets a ColorStateList as the text colour. This needs the ColorStateList import.

A state list lets the framework switch colours on press by itself, with no touch listener. The order of the states matters. The pressed state must come first and the empty state set last, because Android uses the first entry that matches. A null icon should do nothing, so callers that may lack the view don't crash. Callers still need to be found and switched to the helper, and that needs a look.

A test should check two things. With the pressed state, the text colour resolves to the highlight colour. Otherwise it resolves to the normal colour.